When a ping screen is closed while a ping is still running, the late result can still reach the screen. It flips its state to succeeded or failed and registers a receiver on a screen that is gone. A cancelled ping should deliver nothing.

PingTask keeps a reference to PingResultActivity and a cancelled flag. The comment says cancel() clears both the reference and the output. The worker thread then checks `activity` for null before calling onPingFinished. Neither field is volatile, so the worker may never see the write made by cancel() on the main thread. It also reads `activity` twice, so the field could be nulled between the check and the call. And even when onPingFinished runs before cancel(), its runnable is posted with runOnUiThread. That runnable can still execute after cancel(), setting `state` and calling registerHideDialogReceiver on a dead screen.

I'll make `activity` and `cancelled` volatile, and copy `activity` into a local before the null check and the call. Inside the posted runnable I'll return early when `pingTask` is null or `pingTask.cancelled` is set. I'm guarding in the runnable rather than only in the worker, because the UI thread is where the race with cancel() actually resolves. A test should cancel after the worker posts its result and before the runnable runs, then assert that `state` is unchanged and no receiver is registered.